The short-drama player code is hard to follow because its two central data types have names that say nothing about what they hold. The object for one episode in the player list and the object for a whole drama (its flags, labels and episode list) look like unrelated network classes, so every view holder, adapter and presenter signature that uses them reads as noise. I want these two types renamed so that a reader sees "episode" and "drama" wherever they are passed around. The player, ads, episode sheet, topic and recommendation screens must behave exactly as they do now.

Today ShortPlayerPageViewHolder implements ItemPayloadBinder with UuiGroupExpire as the item type. It keeps one in `episode` and the last preloaded one in `preloadEpisode`, and it passes one into accept, acceptWithExtra, updateContent and preloadImage. The drama-level data comes back from `listener.getCurrentVideo()` as a UuiSpawnTask. The holder reads isLike and isCollection from it in each payload branch of acceptWithExtra, and in preloadNeighbors it walks `getPointsEntry()` to preload the next episodes. So UuiGroupExpire is plainly one episode and UuiSpawnTask is plainly one short drama, yet neither name says so. Why those names were chosen is unclear, and that is exactly what makes the code tiring to read.

The fix I plan is a straight type rename: UuiGroupExpire becomes ShortDramaEpisode and UuiSpawnTask becomes ShortDrama, both kept in the same netbean package. I considered a thinner route, adding well-named subclasses or wrappers and switching call sites over one by one. Java has no type aliases, though, so a subclass would leave two names for the same thing, and every cast or generic type parameter such as ItemPayloadBinder<…, UuiGroupExpire, …> would still need touching anyway. Renaming the classes themselves is cleaner, and the compiler will point at every use I miss.

I deliberately keep the scope to the type names. Accessors like getHdoOutputRecursionInsertion and getPointsEntry are just as opaque, but renaming them widens the change and can interact with how the beans are filled from responses. That belongs in a separate step. Inside this holder, every field, parameter and local that names the old types simply switches to the new ones, and no logic moves. In accept, position and listener are still stored before the null check. In acceptWithExtra, only the first payload entry is still looked at. In updateContent, the ad layout is still hidden before the null check. In preloadNeighbors, the bound checks against the episode list size stay as they are.

A lot else has to move with it. ShortPlayerContract.Presenter's getCurrentVideo return type has to change. ShortPlayerPageAdapter needs the new type in its data list, its setter and getter, and the unchecked cast in `page`. NativeAdViewHolder shares the same binder signature, so its accept, acceptWithExtra and loadNativeAd parameters follow. The same goes for EpisodeSheetViewHolder, RecommendGridViewHolder and ShortTopicViewHolder, which bind these beans through UUCertOrder with their own contracts. The bean classes themselves get renamed, and probably the presenters, repositories and network interfaces that produce them do too. I'll let the compiler enumerate those.

The edge cases are the places where a class name matters at runtime rather than at compile time. Field-based JSON mapping should be unaffected by a class rename. Still, I need to look at shrinker keep rules, any reflection or class-name strings, and anything that persists these objects, for example through PreferenceStore, where a stored class name could stop matching. If any such place exists, it has to be updated in the same change.

As for verification, the first bar is a clean build with no lingering reference to the old names. Beyond that, a test should pin down that a sample drama response still parses into ShortDrama with its episode list as ShortDramaEpisode items, so the JSON mapping is shown to be unaffected. It should also check that the player holder's payload handling still sets the like and collect icons from getCurrentVideo, which shows the rename changed nothing observable.